The app no longer compiles. Several screens reach into their generated binding classes through a field called `layout_2`: the order list items, the order detail screen, the statistics fragment, the goods manager fragment and the login screen. The generated bindings do not expose a field by that name, so each of these call sites fails to build. The goal is a project that builds again, with every screen behaving exactly as it does now. That means the same texts, distances, visibility rules and click handlers on the included sub-layout, and the same refresh and empty-list handling.

In the order item adapter, every access to the included address block goes through `binding.layout_2`. That covers the shop area and address in `text1` and `text3`, the two friendly-length distances in `text6` and `text2`, and the recipient lines in `text5` and `text7`. The map icons `locaImg` and `locaImg2`, which are hidden in the grab list (`type == 1`), go through the same field, as do their click listeners that call `BaseUtil.gaodeMap`. The rest of the binding is already used in camelCase: `orderCode`, `btn1`, `btn2`, and inside the include `locaImg2`. Only `layout_2` stands out.

The cause is probably the binding generator's naming rule. It turns underscore-separated view ids into camelCase fields, so an id like `layout_2` becomes `layout2` on the generated class. The hand-written code asks for `layout_2`, which does not exist, and compilation stops there. The same mismatch appears in `OrderDetailActivity`, `TongjiFra`, `GoodsManagerFra` and `LoginActivity`, so the fix has to reach all of them together or the build still fails.

I want to fix the call sites and leave the XML alone. Renaming the id in the layouts would not help, because `layout_2` and `layout2` both map to the same generated field. Adding some hand-written accessor would only hide the generator's convention and would not match how every other view in these classes is reached. Using `binding.layout2` everywhere is the smallest change and keeps the code consistent with fields like `tvNoData` and `refreshLayout`.

In `GoodsManagerFra` the tab control is set up with `binding.tab.setData(mTitles)`. The tab widget probably exposes `setTabData` for that, so I change that call too while I am in the file. Otherwise the fragment still will not compile once the binding name is right. I should check the widget class to confirm the method name and its argument type.

One edge case needs a look. If any layout declares both `layout2` and `layout_2` as ids, the generator would produce clashing names, and the real fix would then be in the XML. `LoginActivity` already uses `layout1` and `layout6` next to `layout2`, so I should confirm its layout has no duplicate. Behaviour must not shift anywhere. In the adapter, the grab list still hides both map icons and `btn1` and shows `btn2` as 接单. The own-orders branch still formats the mobile number through `StringUtil.settingphone`. The map listeners still read `bean.shopOrder`, which matters only where the icons are visible. In `TongjiFra` and `GoodsManagerFra`, the `SpotsCallBack` still receives the same refresh layout, and the data observer still toggles `tvNoData` on `onChanged`.

The first check is simply that the whole project compiles, since that is the failure being fixed. Beyond that, a basic UI test is worth having. It should confirm that a grab-list item shows the shop and recipient text, hides `locaImg` and `locaImg2` and labels `btn2` as 接单. An own-order item should show both icons and the masked mobile number. The order detail screen should fill the same include, and the goods and statistics lists should show their empty-view text when the adapter has no items. Other files in the project may use the same old field name, so I should search for every remaining reference and update them all at once.